When the app runs from a packaged jar, JasyptEncodeUtils cannot read the default-application.yml bundled on the classpath. The failure is only printed as a stack trace, and the method returns null, so callers break later with no clear reason. The utility should read the bundled config inside a jar too, and fail loudly with the cause when the config cannot be read.

Right now readYml turns "classpath:default-application.yml" into a File with ResourceUtils.getFile, then opens it through Files.newInputStream on the path. That only works when the resource sits on the file system. Inside a jar it is an entry in the archive, not a file, so getFile throws. The catch prints the trace, the method returns null, and callers probably fail later with a NullPointerException. The stream from Files.newInputStream is also never closed. I'll read the resource as a stream from ClassPathResource, which works both from a directory and from a jar, and open it in try-with-resources so it gets closed.

For failures I'll rethrow as IllegalStateException with a message and the original cause, instead of returning null. This covers a missing file, a root, jasypt or encryptor node that isn't a map (a ClassCastException), and a missing jasypt node (the null map leads to an NPE). I'll update the inline comment to match. Callers that check for null probably need a look. A test should load the config from the classpath and should expect the exception, carrying its cause, when the file or the jasypt node is missing.